In the context menu overlay's animation thread, the fields for how far the menu center moves are named as if they were absolute target coordinates, though they hold relative distances. This misleads anyone reading the animation math. They should be named for what they hold, with behavior unchanged.

The AnimationThread constructor takes toXDelta and toYDelta, and its documentation calls them the distance on each axis by which the menu center is moved. It stores them in fields named mTargetX and mTargetY. The run loop then calls setCenter with center.x plus mTargetX times the interpolated value, and the same for y. That makes them offsets scaled by the interpolator, not end positions. A reader who sees "target" would expect the animation to move toward a coordinate, and could easily misread or wrongly change the arithmetic.

I will rename the two final fields to mDeltaX and mDeltaY, and update the constructor assignments and the setCenter call to match. This is a pure rename. The fields are private in the inner class, so only code within ContextMenuOverlay can use them, and nothing outside it should need to change. I am not touching the interpolation, duration, or how center is read, so behavior stays the same. An existing test that checks the menu center after a finished animation should pass without changes. If there is none, a useful test would check that the end position is the start plus the given deltas.